The app-start walkthrough, which drives the app screen by screen as a user would, stops short in two places. When the app starts a background service, nothing runs it, so whatever that service would do, such as fetching data or registering the device, never happens and later screens show stale state. A "click" on a label or image inside a clickable row or button also does nothing. The walkthrough should run started services the way a device would and should let clicks land on what the user actually taps.

Today the loop in AppStart acts, then follows the activity through Screens.follow and prints the screen when its class or text changes. Services that the app starts only pile up in the shadow application's queue of started services. The "click" action finds a view by its text and calls performClick on that exact view. When the text sits in a TextView nested inside a clickable layout, that TextView is usually not clickable itself, so the click is lost. I want to drain getNextStartedService after each follow, one service at a time. For each one I look up its class by component name and run it through Robolectric.buildIntentService with create, handleIntent and destroy. That matches how an IntentService handles one intent and stops, and it keeps each run synchronous so the screen printed afterwards reflects it. I print each service's short class name and extras so the walkthrough output shows what was started. A missing class, or a runtime failure inside the service, gets printed as a failure instead of stopping the walk. The cast to IntentService is unchecked, so a service of another kind probably fails at build time and only gets reported. That is acceptable for now, but it needs a look if plain Services appear.

For clicks, I climb from the found view through its View parents until I reach one that is clickable, then click that one. If no ancestor is clickable, the climb ends at the top View and its performClick probably does nothing, which is no worse than the click being lost today. A walkthrough run should show the "Service:" lines and the screens that follow a click on a row label.